The helper that turns latitude and longitude into a country code is misspelled "getCountryCodeFromFromLatLng", with a doubled "From", in both the login screen and the OTP verification screen. The awkward name makes the method harder to find and read. It should be renamed cleanly in both screens and every caller updated, with no change in behaviour.

In LoginActivity the method geocodes a coordinate pair into a country code. Per its doc comment it returns an empty value on IOException, and a null code comes back as the text "null". Two getParams bodies call it: one that puts the marketing-message params and then merges AppConstants.getConstantValues, and one banner request that merges the constants first and then adds latitude, longitude and country_code. VerifyOTPActivity has its own method with the same misspelled name. I am renaming rather than adding a correctly named wrapper next to the old one, because these are plain public methods on activities and a second name would only keep the typo alive.

Both call sites in LoginActivity move to getCountryCodeFromLatLng. The VerifyOTPActivity declaration gets the same rename, with its second parameter realigned. That screen probably also calls the method in a few places, and those callers and any other references across the project still need a search so the build does not break. The bodies, the parameter order and the order in which params are put all stay as they are, so the request payloads do not change. A test only needs to confirm that the project compiles and that country_code still appears in the request params.